When a video in the playlist cannot be played, the player replays the first item instead of skipping ahead, so one bad file can trap the loop at the start. Timed rest callbacks can also keep firing after the screen is closed. Bad files should be passed over, and nothing should run once the activity is gone.

Right now the onError listener on vv_video calls play(0) and returns false. That jumps back to the first item, and returning false leaves the error marked as not handled. On a MediaPlayer that usually means the completion callback also fires, so the player reacts twice to a single failure. I want the failing file skipped instead, so the error handler should call next(), return true so that completion does not advance again, and keep resetting isPlaying to false. Calling play with a computed index myself would repeat logic that next() probably already owns, including the wrap-around at the end of the list. So I'll reuse it, though I still need to check how it handles an empty list.

Separately, the handler posts rest ticks, and nothing cancels them when the activity goes away. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that an error on item k moves to k+1 exactly once, and that no pending tick runs after destroy.